When a group's mute setting can't be changed, for example because the IM session has ended, the mute toggle on the group "more" screen doesn't settle. It flips back and then fires another request for the opposite option, which the IM refuses again, and so on. A refused change should simply put the toggle back to the stored option once, without sending any further request.

Right now the toggle's onCheckedChanged listener calls setMessageIgnore with the new state. That calls modifyReceiveMessageOpt asynchronously. In onError it sets mTogBtn back to !isIgnore so the toggle shows the stored option again. But setChecked fires the same listener, so the restore sends a request for the opposite option. If the IM keeps refusing, as it does once the session has ended, each failure triggers another restore and another request. The existing comment even admits to the extra request.

I'll add an isRestoring field. It is set to true around the setChecked in onError and cleared right after. The listener skips setMessageIgnore while it is true. This is simpler than removing and reattaching the listener, and it keeps the listener in one place. The callback should arrive on the main thread, which is probably the case here, so the flag is only touched on that thread. The comment needs updating too. The test should log out of TIMManager, click the toggle, and run the main looper until it goes idle. It should then confirm the looper actually idles and that the toggle ends up unchecked.